The suspend-state holder for WebAuthnBridge.handleCreate, like the other resumption frames in the package, still extends the Kotlin library's ContinuationImpl and takes a plain Continuation. It should build on the package's own continuation base so every frame shares one hierarchy.

Right now SuspendingContinuation4 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It subclasses the former and its constructor accepts the latter, passing it to super and storing the owning WebAuthnBridge in owner. The sibling frames, such as SuspendingStateMachine for handleGet, SuspendResultContinuation8 and TimedContinuation2, are moving to ContinuationImpl2 in the same package. I change the superclass and the constructor parameter type together. Keeping Continuation as the parameter type would probably not fit a super constructor that takes ContinuationImpl2. The two kotlin imports are no longer needed, so I drop them. The fields state, result, label and owner stay as they are.

Anything that constructs SuspendingContinuation4 now has to pass a ContinuationImpl2, most likely handleCreate in WebAuthnBridge. I still need to check every call site and any place that casts or checks a continuation against the old type. A test should resume handleCreate after a suspension and confirm that label and result carry over and that owner points at the right bridge.